The coroutine task classes in the view model, such as SetConsentFlagTask, type their completion parameters and their k factory with the unclear g8.c_2 type. Readers can't easily tell that this is the coroutine continuation. These signatures should use the standard Kotlin continuation type, so the code reads plainly and matches the conventions readers already know.

SetConsentFlagTask extends i8.i and implements Function2. Its constructor takes a completion typed as g8.c_2 and passes it to super(2, completion). f casts its second argument to c_2, calls k to build a fresh task bound to that completion, and runs o with Unit. k takes and returns c_2. In practice this value is the coroutine continuation, but the name hides that. I am retyping the import, the constructor parameter, the cast in f and both sides of k as kotlin.coroutines.Continuation. The fields, the super call and the flow in f stay as they are.

This only compiles if i8.i's constructor and its abstract k accept and return Continuation. Otherwise the override breaks. So the base class probably changes alongside this, and that still needs a look. The same retyping applies to the sibling tasks, such as CheckItemListTask, SetRecordingStateTask and RewardedAdPrefetchTask. A test should pin down that invoking f still creates a new SetConsentFlagTask carrying the same viewModel and flag, and that it returns Unit.INSTANCE.